The base activity still refers to FragmentHostActivity when it decides whether the settings menu item is visible and when it opens the settings screen. The fragment-hosting activity is now BaseActivity2. The settings entry should appear, and open settings, only in that host, so the menu keeps working after the rename.

Right now BaseActivity inflates R.menu.menu_new and hides menu_settings unless the activity is a FragmentHostActivity. When settings is selected, it casts this to FragmentHostActivity and calls startFragment with SettingsFragment. It first checks that the fragment in R.id.content_start_fragment is not already a SettingsFragment, so a second settings screen never stacks on an open one. The host class is now BaseActivity2, and related call sites are moving from openFragment to startFragment. Both the instanceof check and the cast have to name BaseActivity2, or the item would vanish or the cast would fail.

The visibility check and the cast must stay in step. The cast is only valid because menu_settings is shown solely in that host, and the comment beside it says so, so I change both together. The donate check against LicenseActivity stays as it is. It is probably worth checking whether FragmentHostActivity is still used anywhere else. A test should confirm two things: menu_settings shows only in a BaseActivity2, and selecting it while settings is already open does not stack a second one.